WebCourseDetailActivity's launch helpers have meaningless numbered names like start2 and start3. Callers can't tell which variant takes a class id, so the entry points are hard to read and easy to misuse. They should get descriptive names that say what each one does, with every call site following the rename.

In ImMessageClickListener, when a message's meta carries a course_id, the code builds pageUrl and jsonUrl through WebCourseDetailActivity.buildDetailUrl and buildCourseUrl. It then calls start3 with the activity, title, jsonUrl, slogo, pageUrl, the course id as a long, and a trailing 0. The name start3 says nothing about how it differs from start2. The difference is that start2 also takes a class id. So I'm renaming the plain variant to start and the class-id variant to startWithClassId. I'm not merging them behind an optional or null class id, because the two signatures differ and the intent should stay explicit at each call.

This call moves to start with exactly the same arguments, so its behaviour shouldn't change. The other callers need the same update: FinishedClassItemClickListener and CourseListItemClickListener move to start, and CourseButtonClickListener moves to startWithClassId. I'll search for any remaining references to start2 and start3. A compile of the whole project is the real check, and a quick test should confirm that tapping a course message still opens the detail page.